The toolbar list binding names its fields `asStub` and `top`, which say nothing about what they hold: a view stub proxy and a toolbar. Readers have to trace the binding slots to learn what each one is. Give them descriptive names to make the binding easier to follow and maintain.

Right now the constructor links `asStub` back to this binding with setContainingBinding and clears the tag on `top`. Then executeBindings sets `top`'s title from the view model's plan summary text whenever the 0x7 dirty bits are set. On every pass it also runs the stub's binding once `asStub.getBinding()` is non-null. The names are the only problem, and the behaviour stays the same. I'll rename them to `viewStub` and `toolbar`, in line with the other bindings that are getting descriptive field names in the same change.

These fields are probably declared in SwipeListBinding, not here. So the declaration and every reference in subclasses and callers need a look, because a missed reference won't compile. Tests should show three things. The toolbar title still follows the view model text and is null when the view model or its value is null. The stub's binding still executes only after inflation. The stub's containing binding is still this one.